A player session exposes its timing and readiness, but it gives no way to reach its hooks, to ask for its seek-window events, or to tell whether it is active, meaning whether it has a player yet. Code that binds hooks to playback flags needs these.

Today PlayerSession holds a public `seeks` field, an unclear `bbxk` built by `bbxm.aH()`, and a public `player` that is set once the session has one. It also offers getTiming() and isReady(). There is no hooks object for the session and no named way to read the seek events. Callers test `player` directly to learn whether the session has started. The new SessionHooks class keeps a back-reference to its session and is meant to be bound in HookBinding, so each session should own exactly one, created along with the session.

I'll add a final `hooks` field built with `this`. I'll add getHooks(), and getEvents() returning the existing `seeks` instead of creating a second stream. I'll add isActive() as `player != null`, the same shape as PluginRegistry.isActive(). Because `player` is public and may be cleared, isActive() has to reflect its current value. A test should check that getHooks() returns the same instance each time and that its `session` is this session. It should also check that getEvents() is `seeks`, and that isActive() flips when `player` is set and cleared. Callers in HookBinding still need a look.